The banner composable's layout code uses misleading names. Sizing helpers such as fill-whole-size, fill-width, fill-height and fixed height live on something called `ClickableLabel`. Modifiers are typed as `Slot`. Materialization goes through `ConfigProvider`. The composer's node-closing call and its locals lookup also have unclear names. Other composables are moving to clear, shared names for these pieces, so this file should use the same vocabulary: size modifiers, `Modifier`, a modifier materializer and the composition-local map. Both the wide and narrow layouts must still render and compose exactly as they do now.

Today `StatusBannerLambda.invoke` builds one of two layouts, each inside its own replace group keyed with a distinct constant. The wide layout is an outer column holding a row. That row contains a header weighted at 0.4 and a side column weighted at 0.6, and the side column holds a box with the status label, followed by the click content and the control row. The narrow layout is a column with a header box whose height is clamped between a minimum and maximum dp, followed by the label, click content, status row, a spacer and the control row. Every node follows the same steps: compute a measure policy, take the key hash and the current locals, materialize the modifier, start the node, create or reuse it, set its fields, and later close it.

The logic is fine. The vocabulary is the problem. The fill and size helpers hang off `ClickableLabel`, which says nothing about sizing. `ClickableLabel.FILL`, `fillWidth`, `fillHeight` and `height` are really fill-max-size, fill-max-width, fill-max-height and height modifiers. The resulting values are typed `Slot` even though they are modifiers. `ConfigProvider.materialize` is modifier materialization. `currentLocals` returns the composition-local map. `endGroup(bool)` is the composer's general end call that closes a node when passed true and a group when passed false. The column arrangement type is really a vertical arrangement. Sibling files such as `PlayerControlsUi`, `DownloadItemContent` and `ScopedContent` are being moved to `SizeModifiers`, `Modifier`, `ModifierMaterializer.materialize`, `currentCompositionLocalMap` and `EmptyModifier`, so this file should use the same names rather than keep a private dialect.

I am doing a pure rename and not extracting a shared helper for the repeated node sequence, even though the code invites one. Each node passes different flags to the policy builders, for example 48, 0 and 54. The start/create/set/end order is also tied to the composer's slot table. Folding it into a helper would change the group structure and possibly the key hashes, which is a behavioural change. Keeping the calls inline means the only thing that changes is which symbol each call resolves to.

The part that needs care is the closing calls. The wide branch closes the label box, then the side column, then the row, then the outer column, each with a true argument, and finally the replace group with false. The narrow branch closes the header box, then the outer column, then the replace group. The rename must keep every boolean and every position exactly as it is, or the start and end calls stop balancing. The comments around these calls still mention `endGroup(true)`. They describe the same pairing rule, but they will need a wording pass so they don't point at a name that no longer exists. The locals type stays `HashUtils` here even though other files use different local-map types, so I leave that alone rather than guess.

Beyond this file, everything that declares `primaryColumn`, `secondaryColumn`, the size helpers, the materializer and the composer methods has to expose the new names. Every other caller of the old names also needs updating, and the sibling files are already moving. I should search for any remaining callers of `ClickableLabel.fillWidth` or `currentLocals` before removing the old declarations.

For testing, it matters most that behaviour stays identical. A UI or snapshot test should render both branches, with the width condition on each side, and check the structure: the 0.4/0.6 split, the 16 dp padding, the 12 and 20 dp spacers, and the narrow header's clamped height, checked at both the minimum and maximum bound. Recomposing with the width toggled should replace the content cleanly, without start/end imbalance errors from the composer.